Several activities import `app.util.ScreenUtils` under the alias `StatusBarUtil`. The name implies a separate status-bar helper that does not exist, and it makes calls harder to trace or search for. They should call `ScreenUtils` by its real name, with no change in behaviour.

In `BasePasswordActivity`, `initTitleView` sets the title's top margin from `StatusBarUtil.getStatusBarHeight(this)`. `StatusBarUtil` is only an import alias for `app.util.ScreenUtils`. The same alias shows up in several other activities, including `SettingPhonePwdSetActivity`, `CustomRegionActivity`, `ChangePhoneNumActivity`, `BindPhoneNumActivity` and `VerifyCodeActivity`. Anyone reading these files would assume a distinct helper class, and searching for `ScreenUtils` usages finds only the import lines and misses every call. I am dropping the alias and calling `ScreenUtils.getStatusBarHeight` directly. That is a pure rename, so margins and title backgrounds stay exactly as they are.

While I am in these files I am also removing other aliases that hide real names: `clickWithDelay` becomes `singleClick` and `Analytics` becomes `EventTracker`. I am leaving `KeyboardUtils` alone for now. I still need to check that no file already has another `ScreenUtils` import or a local name that would clash once the alias is gone. The build compiling is the real check, and there is no runtime behaviour to test.